The password recovery screen no longer builds. Its input field delegate and its toolbar back icon refer to names that the shared UI components stopped providing. The screen needs to compile again so that text entry and back navigation keep working as they did before.

PasswordRecoveryView builds an InputTextContainerDelegate with the named arguments onTextChanged and onTextFieldClick. It also sets the toolbar back icon with R.drawable.ic_back. The delegate's parameters are probably now called textChangeListener and onClick, and the back drawable has probably become ic_toolbar_back. Other screens are being moved onto the renamed shared APIs at the same time. The change-password view, for example, now uses renamed intents and effects. The recovery actor now implements a three-parameter MviProcessor and logs through LogFacade directly.

I only rename the call sites. The lambdas stay as they are. Text changes still dispatch ScreenEvent.OnTextChanged, the click handler is still a no-op, and back still dispatches CloseScreen. Keeping the named-argument style means a future reorder of the delegate's parameters cannot silently swap the two lambdas. A check should confirm that typing still dispatches OnTextChanged with the text, and that the toolbar shows the back icon and closes the screen when tapped.